The review screen builds its index ranges with a project-local IntRange helper instead of the standard Java library, and the goods details screen does the same. Both should use the standard library's integer ranges, so the code is easier to read and maintain. The behaviour must not change: the low-rating confirmation on submit, and the grouping of SKUs by product, must work as they do now.

In ActivityReview, IntRange.range(0, n) is used in two places. When the user submits and no dialog has been shown yet, it walks the indices of reviewAdapter.getRatings().values(), keeps those where isLowRatingWithoutComment holds, and either asks for confirmation or submits. While building the grouped product data, it walks groupedByProductList, attaches each product's SKU list to its first item, and seeds contents with an empty string for each index. IntStream.range(0, n) has the same shape and the same half-open bounds, so the grouping call site only needs a new import and a new type name. An empty list still gives no iterations, and index n is never reached, so get(index) stays in bounds. Keeping the local helper would leave a non-standard type that readers have to look up. The same swap is made in ActivityGoodsDetails, where the findFirst, ifPresent and orElseGet calls map directly onto OptionalInt.

The submit chain needs a closer look. After filter, it calls toList() and then forEachOrElse. Neither is declared on IntStream, so the chain probably has to box first, or be reworked, to keep the same "confirm or submit" branching. Tests should check three things. A low rating with no comment must bring up the confirmation. Ratings that all have comments, or are not low, must submit directly. Each SKU list must land on the correct grouped product, with contents seeded for every index.